BatteryItemView looks up its drawables and a dimension by raw integer resource IDs rather than by name. The same is true of several other views and adapters in the shelf app. Those numbers mean nothing to a reader, so you can't tell which battery level or indicator icon each branch shows. They are also fragile, because resource IDs can be reassigned when resources change and then point at the wrong asset. I want every one of these lookups to refer to its resource by name, so the code is readable and keeps pointing at the right assets. Behaviour should stay exactly as it is now.

Right now bind() picks the side indicator for LEFT, RIGHT and BOX with literal numbers, and any other type falls back to the same number as RIGHT. The battery icon comes from ten value ranges, from 0..5 up through 86..95, with anything else, including values above 95 or below 0, going to a separate "full" number. getChargeIcon() returns another literal. The indicator sizing code calls getDimensionPixelSize on a raw dimension ID. None of these numbers say what they are, and they only stay correct as long as the generated resource table never shifts.

The fix is to look each one up by name through R: R.drawable for the icons and R.dimen for the size. This class already uses R.id.im_indicator, so R is resolvable here, though I should still confirm the import or package is right. I could instead use getIdentifier with string names, but that trades a compile-time check for a runtime lookup that fails silently. Named R constants give the compiler something to check, so a missing asset breaks the build rather than showing a wrong icon.

The main risk is pairing each number with the wrong name. The ordering of the numbers suggests the mapping. For example, 2131231641 sits between battery_0 and battery_20 in the sequence, which fits battery_10 and battery_100 sorting next to each other. But I should verify every name against the resources themselves rather than trust the order. Specifically, the else branch has to map to iot_headset_battery_100, 6..15 to battery_10, and the else of the type switch to the right indicator. The dimension should be margin_16dp.

The same cleanup applies across other classes. ListViewBoardAdapter needs an R import for its layout, view IDs and row heights. ConfigurableListAdapter can use fully qualified com.ixlalor.opshelf.R references, including the switch case on the dismiss button ID, which still works because R.id fields are constants in the app module. ToolBoxActivity needs its layout, XML, plurals, drawable and string converted. Other files probably need the same treatment. A test should bind a BatteryInfo at each range boundary (5, 6, 95, 96, and an out-of-range value) and for each battery type. It should then assert that the resulting drawable IDs match the named resources, and that the indicator comes out margin_16dp in size.